On the new-order screen, tapping "add drop-off" only inserts an empty slot that the user then has to tap again before anything happens. Tapping it should open the drop-off map straight away. The chosen place should join the route as the next row, the price should be quoted again for the longer route, and the submitted order should carry every drop-off.

Today the `nextDropoffButton` handler appends `NewOrderAddressModel(-1, addresses.size)` to `addresses` and notifies the adapter. It then refreshes the next-drop-off and order buttons. This leaves a placeholder row with no address, which is an extra step, and nothing gets priced until it is filled in. I want the tap to go directly to the add/edit address map, like other actions on this screen that route through shared click listeners. The sibling order-details screen wires its actions the same way, with a listener that takes the fragment, `pickupDelivery` and an action code. I'll hand the button an `EditNameClickListener(this, 10)`. The name is unclear for this purpose, so I still need to confirm that code 10 resolves to opening the drop-off map for a new slot rather than editing an existing row.

Because the row is now created only when a place is selected, I need to check two things. The return path must append the address at the end of the list. It must also re-run the button updates that the old handler triggered by hand, and the price request. A test should click the button and check these points:
- the destination is `addEditAddressFragment`;
- after panning to a known place and selecting it, the screen is back on `newOrderFragment` with three addresses, and the third row shows that place;
- the price text differs from the single-drop-off quote;
- the created order has both drop-offs in order.